PlusPWOPriceTotals, along with other Mbo classes, passes bare numeric access flags such as 9L to setValue. Readers have to decode what those numbers mean. The calls should state their intent through the named flag constants, with no change in behaviour.

When PlusPWOPriceTotals has an owner, it copies wonum and siteid from it with setValue and the flag 9L. A comment claims this flag lets the key fields be set despite access rules. But 9L is the no-validation, no-action flag and does not carry the 2L access-check skip, and the number itself says nothing. Elsewhere the same magic numbers appear, such as 2L for skipping access checks and 9L again on spec values. I want each of them replaced by the matching MboConstants name. Here that is NOVALIDATION_AND_NOACTION, which needs an import of psdi.mbo.MboConstants.

The replacement only holds if the constant's value is exactly 9L. Otherwise the behaviour of setting the owner's keys changes, so I should check that value. I'll leave 11L alone where it appears, since this pass only covers the values that have named equivalents I'm confident of. A test should confirm that a PlusPWOPriceTotals created under an owner still gets the owner's wonum and siteid.